ThemeOverlayWrapper is hard to read and review. Its THEME_ATTRS array begins with the bare number 16842752 rather than a named framework attribute, so nobody can see which attribute is meant or check it against the index comments. The local TypedArray variables in wrapWithThemeOverlay have generic names that say nothing about what they hold. The goal is a readable class whose theme-resolution behaviour stays exactly the same, so the overlay logic can be maintained with confidence.

Right now wrapWithThemeOverlay makes two passes. It reads materialThemeOverlay through THEME_OVERLAY_ATTRS, takes its resource id, and recycles the array. If the context is already a ContextThemeWrapper with that same theme res id, it treats the context as already wrapped. Otherwise it builds a new ContextThemeWrapper, then reads THEME_ATTRS from the original context. Index 0 is the framework theme and index 1 is the app theme, and when the first is 0 the code falls back to the second. The first slot of THEME_ATTRS is the literal 16842752, which is the value of the framework theme attribute. That is why the existing comment can say "indexes 0 and 1 follow THEME_ATTRS order", but the reader has to trust it without being able to check.

I'm replacing the literal with android.R.attr.theme. It compiles to the same constant, so the array's contents and order do not change, and the index-0/index-1 reads and the "first entry wins" precedence still hold. I'm keeping the array as an explicit int[] and not building it some other way, so its order stays visible next to the comment that depends on it. I'm also renaming obtainStyledAttributes to overlayAttrs and obtainStyledAttributes2 to themeAttrs. Each is still recycled right after its reads, so resource handling stays the same.

Nothing else in the method needs to change. Any other code that refers to THEME_ATTRS probably gets the same values, but I should grep for other uses of the literal in the project. A useful test checks two things. First, that THEME_ATTRS[0] equals android.R.attr.theme. Second, that a view inflated with both android:theme and the app theme attribute resolves to the android:theme value, and falls back to the app value when only that one is set.